When a search that matches nothing follows a search that found messages, the cloud mail search screen keeps the old results instead of saying there are none. A fresh search with no matches should show "No results". A later search that does match should list its messages again.

In TmailCloudsSearchFragment, when a result page comes back with no items, the code calls showEmpty() only if adapter.getCount() is 0. After an earlier successful search, the adapter probably still holds those items. So a new first-page search that finds nothing never shows the empty view, and the stale list stays up. I will also show the empty state whenever pageNum is 1. On later pages, an empty page means the list has simply ended and should stay as it is. Keeping the adapter-count check still covers the case where nothing has been loaded at all.

The existing SearchTest already runs one search that yields a single message. I will extend it. Searching "zebra" must make "No results" visible. Searching "friday" after that must leave the ListView shown again with exactly 2 items, not counting headers and footers. That last check proves the fix does not leave the screen stuck on the empty state.